Several fields in UserSettings have names that don't match what they hold. "pin" actually stores the session cookie value, "autoLogin" is really a logged-in flag, and "pushRegNo" holds the push token. This misleads anyone reading the network code, who would take the cookie for a user PIN. Rename these settings and their accessors so they describe their contents. Request behaviour and the wire format must not change.

Today storeCookie in PostRequestTask reads the Set-Cookie header and looks for the session cookie name. It takes the text up to the next semicolon, or to the end of the string, and stores it with setPin. When sending, a cookie header is added only if getPin() is non-empty, and that header is the session cookie name followed directly by the value. HttpGetThread and MultipartUploadThread build the same header without the emptiness check. The behaviour is correct, but the names make the code read as if a user PIN goes into a cookie. So I'll rename pin to sessionId in UserSettings. I'll rename autoLogin to loggedIn and pushRegNo to pushToken in the same pass, since their comments already admit what they really mean. There is already a setPushToken writing into pushRegNo, so the getter should match it.

This is purely a rename. The emptiness check and the substring bounds in storeCookie stay as they are. Every caller must follow: PostRequestTask, HttpGetThread, MultipartUploadThread, LoginActivity and SplashActivity, where the clear-then-set sequence uses setSessionId and setLoggedIn, plus the comments that say "pin". The request field request.pushRegNo is part of the API body, so it keeps its name. Anything that persists these fields under their old names probably needs a look. PostRequestTaskTest should still assert that the session id is non-empty after the key reply.